The code has redundant casts, such as casting m_pspEditBean to EditPSPPanelBean before calling getOriginalPrimaryPSP or getOriginalSecondaryPSP, and casting values that already have the target type. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In EditPoolTasklet, the modifyprimarypsp and modifysecondarypsp branches cast m_pspEditBean to EditPSPPanelBean before reading the original primary and secondary PSP. The cast is redundant only if the field is already declared as EditPSPPanelBean or a subtype, so I need to check that declaration. If it is declared as a wider type, dropping the cast will not compile. The same cleanup applies in other classes: event is already a TaskActionEvent, LABELS.clone() already returns String[], maps and vectors are generically typed, and there is a doubled (String []) cast. I will drop each cast only where the static type already matches.

Removing a cast to the same static type cannot change what runs. The checks are whether the code compiles and whether the warnings go away, not behaviour. Existing tests of the PSP add, remove and replace paths should pass unchanged. In particular, the call to removePsp with the original secondary PSP should still receive the same string.